The tracking calculation thread shares its state with other threads: the current target rectangle's centre and height, the scale factors, and the computed rotate, distance and vertical outputs. This state currently has no visibility guarantees, so a writer's updates may never be seen by the calculation loop, and its results may be read stale. Asking the thread to stop may not take effect. Make this cross-thread state reliably visible so tracking responds to new detections and stops when told to.

`TrackCalculationThread` keeps plain fields that are probably written from another thread, likely the detection callback. These are `nowRectWidthCenter`, `nowRectHeightCenter`, `nowRectHeight`, `targetRectHeight`, `targetScaleFactor` and `nowScaleFactor`. Its `run()` loop reads them. The loop writes `rotateTrimResult`, `distanceResult` and `verticalResult`, which a controller thread probably reads. Stopping hinges on the `run` flag. Nothing forces these writes to be published between threads under the Java memory model. The JIT may hoist a read of `run` out of the loop, so the thread never exits, or the loop may keep using an old rectangle.

I'm marking exactly these shared fields `volatile`. Each one is a single int, float or boolean, written by one side and read by the other. Per-field visibility is therefore enough, and it costs less than wrapping every access in `synchronized`. It also leaves the field types alone, so callers don't change, which switching to atomics would not. PID gains and internal accumulators such as `distancePidI` and `distancePidLastErr` stay plain, since they are probably touched only inside the loop. I still need to confirm that.

One limit remains: related values, such as the centre and height of one detection, are not updated as a single unit. A reader can see a new centre paired with an old height. I should check whether the setters in other files rely on that pairing. A test should pin down that calling the stop method ends `run()` promptly. It should also check that values set from another thread appear in the next computed results.